The home screen presenter is hard to read and easy to misuse because its names do not match what the code does. Helpers called reloadTiles and reloadPage do not reload anything: one shows an error dialog and the other puts the screen into the content state. The product row callback names its arguments viewType, groupPosition, childPosition and isHorizontal, but callers pass a tile position, an item position, a quantity and an adding flag. Many methods take bare i and i2 indices. Please rename everything so each name states its meaning, with no change in behaviour.

The presenter works as intended, but its names describe something else. When fetchBasket fails, handleErrorDetails runs reloadTiles, and that helper only calls showErrorDialog on the view. When the carousel tile update fails, it runs reloadPage, which only calls showState with ViewState.CONTENT. Someone reading the error paths would expect a retry or a refresh, and neither happens. I want helper names that say what the helpers do, so I'll call them showErrorDialog and showContentState, and fix the carModel typo in the basket mapper lambda while I'm there.

onProductRowChanged is the worst of these. HomeFragment's onQuantitySelected calls it with listPos, listPosCarousel, quantity and isAdding, in that order, and the presenter passes those values straight on to setLanguageAndAddToBasket. Inside the presenter the same values are called viewType, groupPosition, childPosition and isHorizontal, so a reader cannot tell what is going to the basket. I'll rename them tilePosition, itemPosition, quantity and isAdding and keep the order as it is. The fragment side and the BaseScreenView parameter names are getting the same treatment, so the names should agree across the layers.

The bare i and i2 pairs appear in onProductSaveClick, updateSavedItem, onProductItemClick, showItemDetail, updateProductSaved and revertProductSaved. Every one of them ends up in findListingItem, showItemDetails, updateCartCount or showBanner, and those take a tile index and then a product index inside the tile. So tileIndex and productIndex fit everywhere. The lambda names get the same fix: `value` becomes result in the loadCategory callback, obj becomes view or throwable, and linktoScreen becomes linkToScreen.

I'm also removing a few things that add no meaning. onProductItemClick declares a local isOffline that shadows the property and is read exactly once, right after it is assigned, so using the property directly gives the same result. bZenneTix is used only once, inside needsZenneTixSpacer, so I can inline it. The details local in openConfiguredLink can become its argument expression in the same way. The explicit cast to List<ProductListingBase> after flatMap(CarouselProductsMapper) can go, but only if the mapper's declared element type really is ProductListingBase. I still need to check that, and if it is a broader type the cast has to stay. I'm keeping this as a pure rename rather than restructuring the error helpers or merging the hideOverlay and showOverlay calls, so the change stays easy to review and holds no hidden behaviour changes.

Renaming parameters in Kotlin has one risk: callers that use named arguments. onProductRowChanged, updateSavedItem and onProductItemClick are public, so I need to search for named-argument calls from the fragment and from tests. I also need to look at the parameter names of the base class's setLanguageAndAddToBasket and refreshListingItem, although positional calls are not affected by them. Positional callers will compile without changes.

A test should confirm that nothing changed in behaviour. A failed fetchUserCart must still lead to showErrorDialog on the view, and a failed tile refresh must still lead to showState(ViewState.CONTENT). onProductRowChanged must pass its four arguments through in the same order, with languageTag when isStoreLocalized is true and an empty string when it is false. onProductItemClick must still call showItemDetail when offline and onProductSaveClick when online, and it must fall back to refreshListingItem for items that are not a ProductListingItem.